The app's navigation rules, such as an opened link bringing the Devices screen forward, live inside private composable wrappers. They can only run inside a composition, so they cannot be unit-tested directly. They should be plain logic that tests can call.

Right now `AppRootDevicesEffect` is a private `@Composable` that reads a `State<OpenedLink?>` and wraps a `LaunchedEffect` keyed on `opened.value != null`. When a link is present and the route is not Devices, it calls `pushRoute(stack, Route.Devices)`. The rule is mixed up with Compose keying and State reading, so a test would need a composition just to check one condition. I'm turning it into an internal suspend function, `openedEffect`, that takes a plain `OpenedLink?`. The keying then moves to the `LaunchedEffect` call in `AppRoot`, and the doc comment now describes only the rule. I'm doing the same for the fleet, host, remote and running-state effects.

The call site still has to key on presence, not on the link itself. Otherwise a second link arriving while one is open would push Devices again. A test should pin three cases. A null link leaves the stack unchanged. A link on Timer pushes Devices. A link while already on Devices changes nothing.